The activity that loads a user's sign applications wraps `OkHttpUtils.postString().url(url)` in an explicit `PostStringBuilder` cast. The cast adds clutter and needs an import that serves nothing else. The request should read as a plain fluent chain and behave exactly as it does now.

Before making the request, the method shows the "处理中" progress dialog and builds a `RequestEntity<String>`. It then casts the result of `OkHttpUtils.postString().url(url)` to `PostStringBuilder` and continues with `headers`, `content("")`, `build` and the execute call. That cast is probably left over from a time when `url()` returned a base builder type. The sibling activities have the same pattern on both `postString()` and `get()` chains, and their callers are being cleaned up in the same pass. So I am assuming `url()` now returns the concrete builder type. If it does not, dropping the cast will not compile, so I still need to confirm the builder's signature.

I am removing the cast instead of keeping a typed local variable, because this method chains straight through and never reuses the builder. Once the cast is gone, the `PostStringBuilder` import is unused and goes too. `RequestCall` is still used and stays. Runtime behaviour does not change: same URL, same headers, same empty content, same callback. A build check is the main test. An optional request test could confirm that the POST still carries the entity headers.